The delete-confirmation dialog in LargeFilesActivity binds its buttons to variables named txtQuit and tvStay. Those names don't match the views they hold, Cancel and OK, so a reader can't tell which handler dismisses and which deletes. The names should reflect what each button does, with behaviour unchanged.

In the confirmation dialog, the view found by R.id.txtCancel is stored in txtQuit and just calls dialog.dismiss(). The view from R.id.txtOk is stored in tvStay, and its click handler loops over selectedPaths, building a File for each and deleting the ones that exist. "Stay" on the delete action reads as the opposite of what it does, and "quit" hides that it only cancels. That invites someone to wire the wrong listener later. The names probably came from an exit dialog layout.

I'll name each variable after the view ID it holds, txtCancel and txtOk. That fits the txt prefix already used for views across the project, such as txtTitle in AllApkActivity. This is a pure rename, so the layout IDs, dialog setup and deletion loop stay the same. Both variables are locals inside this block, so nothing else references them. A check should confirm that Cancel only dismisses and that OK still deletes the existing selected files.